When a transform has no skew animation at load time, its skew matrices are never allocated. If a value callback later supplies a skew, applying that skew has no matrices to work with. Any transform should be able to take a skew added later through a callback.

Right now the constructor of AnimatableTransform allocates skewMatrixX, skewMatrixY, skewMatrixTemp and skewMatrixValues only when the loader produces a skew animation. Otherwise it sets all four to null. The comment treats a skew as something that either exists at load time or never does. A value callback can introduce a skew after construction, though, and the code that builds the skewed matrix probably reads these fields without a null check. So that path would probably fail or quietly skip the skew. I still need to check where the fields are read.

I'll allocate all four unconditionally. The other option is to create them lazily wherever a skew first gets applied. That would add a null check and a mutation on the hot matrix path, and it clashes with the fields being assigned once in the constructor. The extra cost is three Matrix objects and a nine-element float array per transform, which is small. Nothing else has to change. A test should build a transform with no skew keyframes, attach a skew value callback, and assert the resulting matrix includes the skew without error.